On inscription step 3, a previously saved birthday is not shown when the user returns to the screen. The birthday is stored as eight digits ("ddMMyyyy"), but the screen only reads the "dd-MMM-yyyy" form. Saved dates should load and display again, and the older format should keep working.

Right now the birthday text from profil.getBirthday() goes to a SimpleDateFormat with "dd-MMM-yyyy" and Locale.ENGLISH. The comment in the code says only "dd-MMM-yyyy" is expected, so a value such as "05011990" probably makes parse throw. The catch only logs it, so currentDate keeps the default from construct() and the labels are left unchanged. The user's own date silently disappears.

I could rewrite the saved value or change the format nextAction() writes, but profiles already stored in either form would still need reading. So I'll check for exactly eight digits with matches("\\d{8}") and parse those with "ddMMyyyy". Anything else still goes to the English "dd-MMM-yyyy" formatter. The numeric pattern has no month names, so the locale doesn't matter for it. A null birthday still throws inside the try and is caught, as before. Tests should check that "05011990" loads as 5 January 1990, that "05-Jan-1990" still parses, and that garbage input leaves the default date in place.